The create-chat form's submit button binding no longer compiles. The bottom button states now name their text parameter per state instead of sharing one `titleRes` name. The button's disabled, enabled and loading variants need to build again against those constructors, with the same submit label.

`CreateChatButtonItemBinding` is an enum with three entries, Disabled, Enabled and Loading. Each one wraps a `BottomButtonState` built with the named argument `titleRes = R.string.messaging_create_chat_form_submit_button`. The `BottomButtonState` subclasses now take differently named text parameters. `Disabled` uses `disabledButtonText`, `Actionable` uses `actionText` and `Loading` uses `loadingText`. Because every call here passes the argument by name, all three entries break. The string resource stays the same in each.

The smallest fix is to rename the argument at each call site and leave the enum's shape and mapping untouched. I could pass the values by position instead, but named arguments keep the call readable and catch any later reordering. Other callers of `BottomButtonState` probably need the same renames, which is worth searching for. A simple test should check that each enum entry still maps to the right state subclass and carries the submit-button string.